The list screen's paging goes wrong when requests overlap or fail. If the user switches category or pulls to refresh while an earlier list request is still in flight, the late response can land afterwards and overwrite or append to the wrong rows. When a request fails, or the server answers with an unsuccessful result, the stored current page has already moved ahead. The next load-more then skips a page, and on an unsuccessful answer the refresh state is never ended. Only the latest request should affect the list, and a failed load should leave paging where it was.

Right now the list-loading method sets PageReq.category and calls _refreshCount.setCurrentPage(pageInt) before NetManager.getInstance().GetList runs. The comment says the callback compares the current page with 1 to choose between replacing and appending. onResponse stores response.body() into testChildBean and updates the adapter only when the body is non-null and isRet_success() is true. If it is not, nothing happens: loadOver is never called and the page stays advanced. onFailure ends the refresh state with loadOver(false, …) but leaves the page advanced too. No callback checks whether it belongs to the newest request, so an earlier response that arrives after a category switch still writes to testChildBean and the adapter.

I'll add an int field _listRequestSeq. Each call bumps it and captures the value in a final local seq, and both callbacks return early when seq no longer matches. I use a counter rather than comparing category or page, because the same category and page can be requested twice in a row, and the counter tells those apart. I capture prevPage before setting the new page. On failure, or on an unsuccessful response, I call loadOver(false, …) and restore prevPage, so the next load-more asks for the same page again.

Tool.hideLoading() has to run before the stale check in both callbacks. Otherwise a loading indicator raised by the superseded call could stay on screen. A stale callback also must not touch _refreshCount, because the newer request owns it. A null body counts as unsuccessful. Tests should cover a slow first response arriving after a second request, which must leave the list untouched. They should also cover a failed or unsuccessful page-2 load, after which the current page must still be 1 and load-more must request page 2 again.